The agreement tip dialog still opens the user agreement and privacy policy pages through the old in-house router. The rest of the app is moving its navigation to the xiaojinzi component router. These two links should go through the same router so that "main/web" opens with its title and URL, just as it does from the other screens.

Right now AgreementTipDialog imports `router.Router`. Each highlighted span's onClick calls `Router.getInstance().build("main/web")`, adds "title" and "url" with putString, and finishes with `.navigation()`. Routes across the app, such as PhoneLoginActivity's `@RouterAnno(hostAndPath = "index/login/phone")`, are being registered with the xiaojinzi component library. Keeping this dialog on the old router would leave one call path on a different navigation system from the others.

I'll switch the import to `com.xiaojinzi.component.impl.Router`. Each chain becomes `Router.with().hostAndPath("main/web")`, keeps the same putString extras, and ends with `.navigate()`. I'm keeping the shape of the call and not routing through a helper, because the other call sites, including PhoneLoginActivity's agreement links, use this same inline form. Neither click passes a callback, so I don't need CallbackAdapter here. The span text, colours and URLs stay the same. Whatever route currently answers to "main/web" probably still needs a look to confirm it is registered under the new annotation. A test should check that tapping each highlighted phrase opens "main/web" with the right title and URL extras.